Date helpers in the app are referenced through a class named DateUtils2 in app.common. The trailing "2" is confusing and out of line with other helpers in the same package, such as RideshareUtil, RentalFilter and FormatUtils. Call sites throughout the app import and call it under that name: the extend-rental screen, the trips list, the end-trip dialogs, the analytics trackers and car detail. The helper should be known everywhere by its plain name, DateUtils, with no change in behaviour. In particular, analytics values such as trip type, start and end times, and ISO timestamps must come out exactly as they do now.

In this fragment, DateUtils2 supplies several things. It gives the trip status used both to pick the extension request and to build the TRIP_TYPE analytics property. It gives formatPeriod with periodTypeAlt for the "extension time" text. It gives periodType, used to build the max Period between the current dropoff and the longest dropoff the server allows. It also gives timeFormatShort for the START_TIME and END_TIME analytics properties. All of these are plain member references, so the work here is a rename of the import and of each qualified use. No logic changes.

The need is naming, not a bug. I am renaming the helper to DateUtils and updating references everywhere. The other option is leaving DateUtils2 in place and adding a typealias or a forwarding object under the new name. That would keep two names alive and invite new code to keep using the old one. A typealias also only covers the type itself, not a top-level import path that some files may use differently. A clean rename across every caller is simpler. The same edit is needed in TripsFragment, EndTripSupportDialog, TripAnalyticsTracker, SuggestEndTripActivity, EndTripFarAwayDialog, RefundAnalytics and CarDetailFragment, plus further files I still need to sweep. Before committing I need to confirm two things. First, that no other class named DateUtils already exists in app.common or is imported from Android (android.text.format.DateUtils), which would clash or shadow in any file that imports both. Second, that no remaining DateUtils2 reference survives, including in tests and in any Java callers.

The edge cases are about behaviour staying identical. periodType and periodTypeAlt must keep their meanings, because the picker's upper bound and the displayed "extension time" string depend on which one is used where. I am keeping the pairing exactly as it is, with periodTypeAlt for formatting and periodType for the Period. The analytics strings must be unchanged too. Here, lowercase(Locale.getDefault()) stays as it is in this file, and CarDetailFragment keeps using isoFormatter.

A compile of the whole project is the main check, since any missed call site fails to resolve. Beyond that, a unit test on analyticsProperties in the companion should pin down the outputs for a fixed clock and rental. It should check that TRIP_ID, TRIP_TYPE, START_TIME, END_TIME and USE come out as expected, and that EXTEND_BY appears only when extendBy is given, holding its value in minutes. Any existing tests for the helper's tripStatus and formatPeriod should just move to the new name and still pass.